The paged list in PlaceholderFragment gets stuck after a refresh or on later pages. The fragment ignores the view model's loading state and page count, and the adapter keeps treating the list as fully loaded. Further pages should load reliably and the footer should behave correctly again.

Right now the isLoading and pageCount observers in PlaceholderFragment have empty bodies. The fragment's own isLoading and firstPage fields never get the values the view model emits. Any scroll or paging check that reads those fields works from stale values. It probably either fires duplicate requests or refuses to ask for the next page. I will set isLoading and firstPage directly from those observers rather than query the view model again at each use. Those fields are probably what the existing paging logic already reads.

The delayed reload posted through Handler resets hasLoaded after one second, but mGraphicAdapter.listLoaded stays true. The adapter probably keeps showing an end-of-list state after a reload, so I will reset it there as well. The adapter may need a notify so its footer redraws. That still needs a check. A test should confirm that a reload clears listLoaded and that the next page is requested only while not loading.